The boolean in the "Mine" fragment that decides whether the entrance animations play is named `isAnimationFinish`, with a comment saying true means the animation has finished. In practice it is true before any animation has run, and it gates whether animations should start. Anyone reading the initView, level-label, banner or order-tab code comes away believing the opposite of what happens. Please give the field a name that matches its meaning, that the entrance animations should still play. Keep the behaviour exactly as it is now, and keep the existing comments accurate.

The field starts as true. It is checked in several places: initView, when it sets load animations on mine_user_goods_rv and mine_user_control; the user-type label scale animation after the user info is parsed; the message banner animation when messageList is non-empty; and the order tab adapter, which receives it as a constructor argument. Only initServiceTab clears it, and it does so the first time it runs, right before starting the mine_user_main_rv animation. Nothing in this class sets it back to true. So the real meaning is "the entrance animations should still play in this fragment instance". The current name and its trailing comment, "true为动画结束" (true means the animation has ended), say the reverse.

The reason for the problem is only naming. Every check is `if (flag)` followed by an animation, so true means "animate". I could flip the value and negate every check, which would make the old name correct. That adds negations at five sites, though, and each one is a chance to get the logic wrong. Renaming to `playLoadAnimation` keeps every condition as it is, so it is the smaller and safer change. I will also drop the misleading inline comment. The Javadoc on the field, "Cleared the first time initServiceTab runs...", stays correct as written.

Other things that need updating: the block comment in initServiceTab names the flag, so it has to use the new name. The fifth constructor argument to MineUserOrderTabRvAdapter is passed by position, so the adapter itself does not need to change. Its parameter name probably deserves a look so the meaning matches on that side too, but that is optional. I should search the file for any remaining `isAnimationFinish` so that none are left.

On edge cases, the ordering stays the same. Whichever callback reaches its check before initServiceTab clears the flag still animates, and later ones do not. The order tab adapter gets whatever value the flag has when it is built. This is a rename, so none of that changes, and I am not trying to fix it here.

To test, the project should compile, and the first open of the fragment should still show the goods list, control, label, banner, service grid and order tab animations as before. Any refresh in the same fragment instance that happens after initServiceTab has run once should not replay the animations checked after that point. Behaviour should be identical to the current build.